In the house management list, two row-menu entries do nothing when tapped. "物品增配" should open the goods screen for that house, and "设为装修" should open the add-decoration screen for it. The menu handler only recognises the older labels "物品增减" and "添加进展". With the current labels, tapping either entry is silently ignored. Both entries should open their screens with the house's id, and a regression test should keep that working.

The row-menu click handler in ManageHouseFragment chooses the action by comparing the item's display text with fixed strings. "物品增减" calls LaunchUtil.launchGoodsMainActivity, and "添加进展" calls launchDecorateAddActivity, each with houseOwnerBean.getId(). The menu now shows "物品增配" and "设为装修", so neither comparison matches and no branch runs. I could rename the existing comparisons, but the old labels may still be offered somewhere, perhaps for a different role or house state. Whether they are still used needs a look. To be safe, I'll accept both the old and the new label in each branch, so any menu that still uses the old text keeps working. The longer-term fix is to stop keying on display text, but that is a bigger change.

For the test in HouseTest, I'll create two houses in the same community, "G1" and "Z1". I'll pick the menu entry on each row and take the intent that was started, using a new nextStartedActivity harness helper. The test has to check two things for each entry. The component class must be GoodsMainActivity for one and DecorateAddActivity for the other. The "houseId" extra must be the id of the row that was tapped. Using two separate houses means a mix-up of ids between rows would fail the test, not only a wrong screen.